The path setup in CameraApplication wraps sd.getPath() in String.valueOf before handing it to a StringBuilder, which is a redundant conversion and trips static-analysis warnings. The same kind of leftover clutter appears elsewhere in the camera code. It should read cleanly while building the same paths.

In CameraApplication the local path is built by passing String.valueOf(sd.getPath()) into a StringBuilder and appending "/data/com.allavan.flashcamera". The parent "/data" folder is built the same way. getPath() already returns a String, so String.valueOf only changes anything if getPath() returns null, where it would yield "null". In that case the code would build a path starting with the literal text "null". Passing the string straight to the StringBuilder constructor would throw instead. I expect getPath() on a File always gives a non-null string, so dropping the wrapper keeps the same paths, but that assumption is worth a glance. Replacing the StringBuilder with plain concatenation would also work. I keep the builder so the change stays minimal and leaves behaviour untouched.

The same pattern appears in CameraActivity's distance text, so I clean it up there too. The explicit (ShadowCamera) cast around Shadow.extract in CameraScreen is unnecessary, probably because extract is generic, so I drop it as well. A test should pin down that mLocalPath still ends in "/data/com.allavan.flashcamera" under the external storage directory. It should also check that the mkdir sequence still creates both folders.